The withdraw click listener for the bankroll screen refers to the dialog through an unclear one-letter type, android.support.v7.a.s, and forwards to a vaguely named handler, onDialogButtonClick. It should use the real support-library AlertDialog type and a handler name that says what the click does, so the code is readable and consistent with the other dialog listeners.

Right now WithdrawClickListener keeps a WithdrawBankrollFragment and a dialog typed as android.support.v7.a.s. On every click it calls the static WithdrawBankrollFragment.onDialogButtonClick with both, and it ignores the clicked view. Nobody can tell from the type name what kind of dialog this is. The handler name only says that some dialog button was pressed. The other listeners in this package are moving to android.support.v7.app.AlertDialog together. RebuyClickListener is also moving to a handler named after its action, onAddClicked, so this listener should match.

I'll change the field, the constructor and the create factory to take AlertDialog, and import it in place of s. I'll keep forwarding to a static method on the fragment rather than inlining its logic. The forward will target onWithdrawClicked. That means WithdrawBankrollFragment has to offer onWithdrawClicked with the AlertDialog signature, and any caller of create has to pass an AlertDialog. Both still need checking. A test should confirm that a click reaches the fragment handler once, with the same fragment and dialog given to create.